ConditionWrapper in app.stoptimes refers to its interface, supplier type, method and null-check helper only by short, unclear names such as b.r.a0.b_2.b_3, g.l.a.a and a(). Readers can't tell what it is for. It should use the proper library types and method names, the way sibling classes are moving, so it is readable and consistent.

Today ConditionWrapper implements b.r.a0.b_2.b_3 and holds a g.l.a.a<Boolean> supplier. Its a() method invokes the supplier, runs g.l.b.f_2.a on the result with the message "invoke(...)", and returns the unboxed Boolean. Going by LambdaCondition and LambdaPredicate, which are getting the same treatment, those names correspond to AppBarConfiguration.OnNavigateUpListener, Function0 and Intrinsics.checkExpressionValueIsNotNull. So a() is really onNavigateUp.

I'll switch to the real imports and rename the method to onNavigateUp. I won't change behaviour: the supplier is still called on every check, the null check and its message stay the same, and the result is still unboxed. I considered sharing one class with LambdaCondition, which has identical logic. I'm keeping them separate so this stays a pure rename and each package keeps its own class. Anything that calls a() on this type, or builds it with the old supplier type, probably needs a look and an update.

A test should check three things:
- onNavigateUp returns whatever the supplier currently gives.
- The supplier is re-evaluated on each call.
- A null result still fails.